The share and rate actions always point to one hard-coded store listing, whatever build is running. A build with a different application ID, such as a debug or flavored variant, sends users to the wrong page. Sharing and rating should point to the installed app's own listing.

Right now AppHelper keeps a private constant, APP_PACKAGE, holding one fixed package string. shareApp uses it to build the Play Store link it puts in EXTRA_TEXT, and rateApp passes it to openStorePage. Any build whose application ID differs from that string, such as a variant with an ID suffix or a renamed package, still shares and rates the fixed listing. The runtime already knows the right ID: context.getPackageName() returns the application ID of the installed build, so I'll use it in both places and drop the constant so it can't drift again.

openStorePage already takes a package argument, so its signature stays as it is. Other places may build store links from hard-coded strings and probably need a look too. A test should check that the shared text and the rate target both end with the context's package name.